A long walk along the border stops the cursor once the game has recorded about 800 steps. When those saved pixels are restored, the first one is never put back. The game should keep moving on long walks and restore every saved pixel.

At restart the code allocates savedPixels as short[800] and resets savedCount to 0. Every step then records an entry, so a walk longer than that capacity probably overruns the array, and that is why the cursor stops. The restore loop starts at j = 1, so entry 0, the first pixel of the trail, is skipped every time. I will raise the capacity to 2000 rather than grow the array on demand. This is a memory-conscious handset game that already logs free memory at restart, and one fixed buffer keeps that predictable. I still need to check whether the place that writes entries guards the bound, because 2000 is also finite. The restore loop will start at 0.

At game end the canvas has to match the application object. It will set app.app.score and call showScreen instead of finalScore and showResult, which are probably renamed there. Tests should cover three things: a walk that pushes savedCount past 800 keeps moving, a trail started right after a lost life (savedCount at 0) restores its first pixel, and the game over still returns to the menu.